Helper classes outside CategorySettingFragment cannot reach its settings view model, its drag controller, or the category background table, because these are private. The save and start-drag actions now have to work through a roundabout accessor. The aim is to let those collaborators use the fragment's members directly so the category settings screen keeps working.

Today CategorySettingFragment keeps settingsViewModel, dragHelper and the companion's categoryBackgrounds map private. The action classes CategorySettingSaveAction and CategorySettingStartDragAction take the fragment and need the drag controller's startDrag and dragPosition, plus the view model's toggleCategory. They currently go through a dragHelperLazy value, which does not fit the lazy-delegated property the fragment declares. The simplest consistent fix is to drop the private modifier on those three members and have the actions read fragment.dragHelper directly. Other fragments, such as CategoryFeedTabFragment and ZalnoZoFragment, are being opened the same way, so this keeps the pattern uniform. Exposing a separate Lazy handle would be more machinery than the callers need.

mainViewModel and isSaving can stay private. Who reads categoryBackgrounds from outside is probably another collaborator I still need to check. A test should confirm that the start-drag action reaches startDrag on the fragment's controller. It should also check that the save action passes the current dragPosition to toggleCategory, including the case where no row is dragged and the position is minus one.